The analytics test class mixes two kinds of test. Most drive the tracker the way the app does and check what gets stored, sent or rejected. Two do not. One walks the record database through its queue methods call by call. The other checks the price-string helper on a few store formats. Those two tie the suite to internal method names and helpers rather than to what the app sees. The class should keep only the end-to-end analytics flows, match the trimming going on in the billing, notification and networking tests, and compile cleanly with no leftover imports.

Right now `databaseGivesOldestRecordsNotInFlight` calls `db` directly. It uses `insertRecord`, `takeRecordsToSend`, `updateRecordsForRetry`, `removeRecord` and `resetRecords` in a fixed sequence. It asserts oldest-first order, that in-flight records are skipped, and what survives a reset. `storePricesAreReadWithTheirDecimalMark` feeds `TextUtil.convertPriceStringToFloat` the strings "$1.99", "1.299,99 €" and "₩1,200". The rest of the class, such as the rejection test that checks `rejected.statusCode` and `waitForStored(0)`, works through the tracker and observes outcomes. These two are the odd ones out. They pin how `MeldelixDB` and `TextUtil` are called, not what analytics does for the app. So any change to those internals would probably break them even when nothing visible changes.

I could rewrite them to go through the tracker, for example by provoking a retry and then checking send order. But that largely repeats what the flow tests already cover, and it would mean building retry timing into the harness. The companion test files are dropping their helper-level tests in the same spirit: the push registration test, the paid/delivered branches in the billing `buy` helper, and the many image, file and deep-link imports in the networking test. So I'll simply delete both tests here rather than reshape them.

Once they are gone, `Record`, `TextUtil` and `java.util.List` have no other users in this class, so those imports go too. `assertTrue` was used by the database test. Whether another test in the class still uses it needs a look before I touch that static import. The same goes for the `db` field: it is still referenced by the shared setup and `waitForStored`, so I expect it to stay. I also need to make sure the closing brace of the rejection test survives, so the class stays well-formed.

There is nothing new to assert. What matters is that the remaining tests compile without unused-import warnings and still pass unchanged. Afterwards I should check whether oldest-first sending and retry of in-flight records are still exercised somewhere through the public flow. If they are not, that coverage belongs in a tracker-level test, not back in direct database calls.